In TRTCVideoLayoutManager, the parameter of setMaxUserNum named LogoType is misleading. It reads like a type or enum and breaks Java naming conventions. In fact it is the logo drawable resource that the bottom slot shows when there are fewer users than the maximum. It should be named to say so, so callers pass the right value.

Today setMaxUserNum(Context, int, int LogoType) stores maxUserNum and builds a fresh mLayoutEntityList. When maxUserNum is below MAX_USER_NUM, it calls layout.showLogo(LogoType) on the entry at index MAX_USER_NUM - 1. The argument goes straight to showLogo, so it is probably a drawable resource id rather than a category or type code. The capitalised name reads like a class or constant, and "Type" suggests some other kind of value. That makes it easy for a caller to pass the wrong thing.

I will rename the parameter to logoResId and update its one use in the showLogo call. Nothing else changes: the signature's types, the condition, the index and the call order stay as they are. Java parameter names are not part of the call contract, so callers need no edits and there are no behaviour edge cases. A compile is enough to check it. The javadoc above the method documents only maxUserNum, so I will see whether it should also describe the logo argument.